In the registration and password-reset screens, the request signature is held in a local variable named `str` that is then logged and attached as the "sign" parameter. The name says nothing about what the value is. The variable should be named for what it holds, consistently everywhere the signing block appears, with request behaviour left unchanged.

In both request methods of this activity, the parameters (including "code") are put into `para`, and `AopUtils.sign` computes a signature over them with `SystemApparm.SECRET_VALUE`. The result goes into a local called `str`. That value is logged with the "valuse===" prefix and then put into `para` under "sign" before the OkGo post to the register or modifypwd method. The name `str` hides that this value is the signature, so I want to rename it to `sign`, which matches the parameter key it feeds.

This is a pure rename. The computation, the log text and the parameter key all stay the same, so the request body should be byte-for-byte identical. The same three-line block is repeated in RegMobileActivity for the sms, register and modifypwd calls, and I rename it there as well so they read alike. I considered pulling the block into a shared helper. I'm keeping this change minimal instead and leaving that for later. A test would only need to confirm that the "sign" parameter is still present and unchanged.